After logging in, the home screen appears. If a report link is then opened on top of it, for example a ReportPage link with a report id, pressing Back leaves the app rather than returning to the home screen. Back should return to the screen that was showing before the link opened, and leave the app only when nothing sits under the current content.

In MainActivity, the fragment replacement into content_fragment adds the transaction to the back stack only when getBackStackEntryCount() is greater than zero. The goal, per the comment there, is that the first replacement is not stacked, so Back from the root leaves the activity. The problem is that the home screen shown after login is itself that first, unstacked replacement. So the back stack is empty when a report link arrives. The report fragment then replaces home without a back stack entry, and Back finishes the activity. The stack count is the wrong signal. What matters is whether there is already content to return to.

I'll base the check on whether findFragmentById(R.id.content_fragment) is non-null. That way the very first content is still not stacked, and every later replacement is. The root case keeps working.

The test logs in and keeps the home fragment. It opens a report link and asserts the content is a different fragment. It then presses Back, idles, and asserts that the activity is not finishing and that the same home instance is back in the container.